The gender and birth-date screen of the watch app, where the user picks male or female and a date before moving on to the height screen, is hard to read and maintain. Its fields have generic names like textView, textView1, relativeLayout and string, so it is unclear which view is which. The class also declares a second, never-assigned pair of fields named after the male and female layouts. The fields should be named after what they hold, the stray duplicates should go, and the screen should behave exactly as it does now.

Right now the activity keeps its views in fields named textView, textView1, textView2, relativeLayout, relativeLayout1 and imageView. It keeps the chosen gender in a field named just string. The only link from each field to its role is the findViewById call: textView is tv_male_btn, textView1 is tv_female_btn, textView2 is the sliding tv_select_btn, relativeLayout and relativeLayout1 are relative_male and relative_female, and imageView is img_next. To read the click handlers I have to keep that mapping in my head. A line like textView2.animate().x(textView1.getWidth()) says nothing until I decode it.

There is also a real wart. The class declares package-private RelativeLayout fields named relative_male and relative_female, but onCreate never assigns them. The code uses relativeLayout and relativeLayout1 instead. Anyone who reads the names and reaches for relative_male gets null. I want a single pair of layout fields, named after their layout ids and assigned in onCreate. I will drop the unassigned pair rather than keep both.

My plan is to name each field after the view id it is bound to: tv_male_btn, tv_female_btn, tv_select_btn, relative_male, relative_female and img_next. I will rename string to gender, since that is what it holds. I could invent camelCase names like maleButton or selectorView. But matching the ids keeps the view lookups self-evident, and it matches the naming in the goal screen being cleaned up alongside. Renaming string to gender makes user_mode.setGender(gender) and the "AVATAR" extra read correctly. The height screen reads that extra with equalsIgnoreCase("male"). Anything other than "male" gives the woman image there, so the values must stay exactly "male" and "female".

This is a pure rename plus the removal of dead fields, so behaviour must not move. On start the selector still animates to x 0, the male label turns white and the female label takes the saved colorStateList. The gender starts as "male" and the male layout is shown. The female handler still slides the selector by the female button's width and swaps the layouts. The next button still stores gender and birth date in user_mode, saves preferences and starts the height activity with "AVATAR" and "USER". I am not touching the rest: the repeated read of "USER" from the intent, the date format and the ad calls all stay as they are.

The renamed fields are public, so other classes might reach into this activity through textView, relativeLayout, imageView or string. That seems unlikely for an activity, but I still need to search the project before deleting the old names. The same goes for the package-private relative_male and relative_female. If anything referenced them, it was getting null and will now get the real layouts, which is a fix, but I should know about it. The sibling screens are getting the same treatment, and nothing in their field names depends on this class.

A test should pin down the observable flow. On launch the male layout is visible and the stored gender is "male". Tapping the female button shows the female layout, hides the male one and sets gender to "female". Tapping the male button reverses that. Tapping next puts the current gender into user_mode and into the "AVATAR" extra, and puts the displayed date into the birthdate. That way a wrong field in a rename, such as swapping the two labels or the two layouts, shows up as a failure.